Fixing the sales invoice screen: numbering after a transfer, and customer balance after a cash sale.

When a user finishes an invoice and it is sent to the service, the next invoice opens with a number that can clash with one still on the phone. The service can end up storing a document twice or with the wrong lines. Its series counter also drifts from the phone's. Separately, a cash or POS sale records the collection on the service, but the customer's balance there does not change, so receipts and the next Güncelle show a stale balance.

Every document should reach the service exactly once, with its own lines. The next invoice should open empty with a fresh number. Balances should reflect collections everywhere.

Today `faturaAc` runs `guncelle` and then opens the invoice from the main menu. One test repeats the menu-opening lines inline so it can reopen the form without refreshing. My new scenario needs that same no-refresh reopen once. It has to leave one document half-finished, then go back through the menu and finish two more. So I split the menu step into its own helper, `menudenFatura`, and point both places at it instead of copying the lines a third time.

My reading of the numbering problem is that the service's series counter falls behind the phone's. Several things probably contribute. When a document is renumbered, the code that updates `TBLNUMMAS` cuts the series off with `substring(0, 12)`. That is only right when the series is exactly twelve characters long. Taking everything except the last four digits fits the number format better. The numbering table also travels in no fixed position during a transfer. If it is sent first, the service continues from the phone's last number rather than its own. A third likely cause: a record that already exists on the service, having been fetched by Güncelle or sent earlier, is probably sent again as if it were new when it is edited. That would explain the duplicated documents. I want the update path in `BtQuery` to mark such rows with `ATIKSE_KAYIT` 1 when the row carries `MOBIL_FLAG` and is already transferred. Those changes live in other files. This test file's job is to pin the result down.

The new test, `aktarimdanSonraAcilanBelgeYeniNumarayla`, starts with one item-bearing document that is left open. It then reopens from the menu and twice completes a document. Each time I check that the number on screen is not among the local `BELGE_NO`s and that the item list has exactly one row, since the document must start empty. I then follow the started activity into the next form. After the loop I compare the service and the phone directly. The service's `BELGE_KOD5` values must equal the local numbers of transferred documents. No service `BELGE_NO` may collide with a phone number. Each service document must join to exactly one `TBLSTOKHR` line by rec no and number. The series plus last number in `TBLNUMMAS` must match on both sides. For these queries I add a small `sunucuKolon` helper that reads the first column of a service query.

For the balance, the cash path in `Fatura` writes only a `TBLKASAHR` row. Nothing on the customer side records the credit, so the service's balance view has nothing to sum. I want an accompanying `TBLCARIHR` credit row, guarded by a check that the local table exists. The service then has to link it to the cash record. Because that table now matters, I add `TBLCARIHR` to the tables the fake service lists in setup.

In `pesinSatis` I extend the checks. The receipt preview must show "Bakiye :" followed by 100,00 TL. The service's `ZZ_MOBCARIBAKIYE` must read 100.00 for C01. After closing the receipt and running `guncelle`, the phone's own row must read 100. The text differs because the phone stores the value differently, so I compare the exact strings each side returns.

A few edge cases remain. The half-finished first document must survive untouched, and its number must still be avoided. The series comparison covers every series row, not only the one in use, so a stray counter would show up. The per-document line count groups by rec no, so a document with zero lines or two would fail the expected pair of ones.